The share dialog's click handler looks up the cached image file through opaque calls (e.a().e().a(...)) on a class imported as com.b.a.b.e. Code that shares images should use the image loader's readable public API, so its intent is clear and it can be maintained alongside the rest of the app.

Today ShareDialogClickListener.onClick gets the image file by calling e.a().e().a(imagePath). From how the same chain is used elsewhere, this is probably the loader singleton, then its disk cache, then a lookup of the file for a URL. It passes that file's absolute path, along with JPEG bytes built from the bitmap, to WeChatShare.shareImage. The problem is only readability: what the chain does is unclear. Other share code (SharePicClickListener, ShareActivity, BannerPagerAdapter) is being moved to com.nostra13.universalimageloader at the same time, so I switch this listener to ImageLoader.getInstance().getDiskCache().get(imagePath) as well. That matches those files rather than leaving a mix of two naming schemes.

Behavior should stay the same. The returned File is still dereferenced with no null check, so a missing cache entry would fail as it did before. I'm not changing that here. A test should check that the path passed to shareImage is the disk-cache file for imagePath, and that paramInt is passed through as the share target.